Key handling in the choice-menu input router compares key codes against bare numbers such as 50, 56, 55 and 53. A reader has to know the ASCII codes of the phone keypad to tell which key each branch handles. The same kind of unexplained numbers appear across the game's input and drawing code. The menu routing should say which keypad keys it means by name, with its behaviour unchanged, so that later work on the menu logic is less error-prone.

Today the menu router picks one action per press through an else-if chain. Codes 50 or 1 move the cursor up. Codes 56 or 2 move it down. Code 55, and only while isLocked is false, backs out and returns early. Codes 53 or 5 handle confirm, where the first press only arms it by setting dirty. Codes 50, 56, 55 and 53 are the character codes for keypad '2', '8', '7' and '5', which the MIDP Canvas class already names KEY_NUM2, KEY_NUM8, KEY_NUM7 and KEY_NUM5. The small values 1, 2 and 5 are not keypad codes. I'm not certain what they stand for, so I'll leave them as literals instead of guessing at a constant.

I'll import javax.microedition.lcdui.Canvas and swap each keypad literal for its named constant. I won't add local constants in this class, because the platform names are the standard ones and the same swap is being made in the other input handlers. The branch order, the isLocked guard on the back key, and every write to GameCanvas fields stay exactly as they are. These constants are compile-time values equal to the old literals, so the compiled comparisons come out identical.

Other files need the same treatment: the scene controller's '1', '3' and '9' adjustments and its mode handling, the script advance check, and the drawing calls that pass raw anchor and font values. That work goes with this. A test should send each keypad code and each small code through the router. It should confirm the cursor moves and clamps as before, the back key does nothing while isLocked is set, and confirm still needs two presses.